Every caller of SessionPoolManager.getSessionIDInfor has to cast the result to the class it already passed in, such as TemplateSessionIDInfo or ReportSessionIDInfor. These casts are noisy and repeat the type. Callers should get a correctly typed session info back with no cast.

Right now AbstractWorkBookExecutor evaluates $sessionID, then casts the result of SessionPoolManager.getSessionIDInfor(..., TemplateSessionIDInfo.class) to TemplateSessionIDInfo. The same pattern appears in the favorite-params actions, WriteAutoSubmitAction and the report actions with ReportSessionIDInfor. The cast is needed only because the lookup's declared return type is probably a common supertype, even though the class argument already fixes the type. Once the lookup is generic over its Class parameter, each cast is redundant and can go.

The null handling does not move. The executor still checks sessionIDInfo for null before reading getWebContext, and the actions keep their own null checks. A wrong stored type would probably still fail inside the lookup or come back null; that depends on its body, which I still need to check. Every other caller that casts the result needs the same cleanup. A test should pin down two things: a lookup with a matching class returns the typed instance, and an unknown session ID still returns null.